The wage list adapter on the home screen is harder to read than it should be, and so is the code around it. Its constructor still calls the wage list "homeMessageBeans", as if it were copied from a message adapter. The card number variable is declared and assigned in two steps. The views are fetched with casts that are not needed, and one comment spends words on something obvious. I want this adapter, and its neighbours in the home module, to read clearly, while the rows look and behave exactly as they do today.

In HomeWageAdapter the list handed to super is called homeMessageBeans. That name describes messages, not wages, and it misleads anyone reading the adapter. I'll call it wages. Further down, cardNoStr is declared on one line and assigned from StringUtil.getSafeTxt on the next, which can be a single statement. The two RoundTextView lookups cast the result of holder.getView. I believe getView in our BaseViewHolder is generic in its return type, so the casts add nothing. I still need to confirm that before removing them, because if it returns a plain View the code will not compile without the casts.

The comment above the pay channel check explains the literal-first equals idiom as a way to avoid a NullPointerException. That is standard Java. The fact worth keeping is that a null pay channel counts as non-cash, so I'll keep only that sentence. The logic itself does not change. Cards longer than four characters still keep their last four. Shorter ones stay whole. Only a pay channel of "2" adds the " (现金)" suffix to the date. The recycled-row handling of visibility and listeners is not touched.

The same kind of tidying happens in the sibling adapters and repositories. That includes the bean rename in AttendAdapter and the workTypeName rename in ContractAdapter, and using HomeMainFragment.REFRE_WAGE_LIST in WagesFragment instead of a string literal. One related change is not cosmetic. The repositories are reordering the onFailure and getWagesList parameters. Those call sites need a careful check against the subscriber and API signatures, because swapped strings or ints compile without complaint. A test for this adapter should pin down three things: the card suffix for long, short and null numbers, the cash suffix only for "2", and no suffix for a null channel.